Every time the user comes back to the format playback screen, the video starts over from the beginning instead of continuing. It even restarts right after it first begins. Playback should pick up where it stopped, and the player should be fully let go when the screen is left.

Right now onResume calls mVideoPlayer.startPlayLogic() on every resume. That includes the very first one, which comes just after initView has already started playback, so the video begins twice. Every return from the background also throws away the position that onPause kept. The fix is to call onVideoResume() in onResume, which continues from the paused state. It pairs with the onVideoPause() call made elsewhere. I don't want to guard startPlayLogic with a "first resume" flag: that still restarts from zero on later resumes.

Separately, the teardown path only pauses the player when isInPlayingState() is true and never releases it. The player probably keeps holding its resources after the screen goes away. I'll call mVideoPlayer.release() there, unconditionally, after the optional pause. Then it runs whether the video was playing or not.

A test should check three things. Opening the screen starts playback once. Backgrounding and returning keeps the position. Leaving the screen releases the player.